The Excel reader names things in ways that mislead. The private helper behind both the title-row read and the content read is called getStringCellValue, and its local is strCell. Yet it returns a String, Date, Double or Boolean, depending on the cell type. The per-row list in the content loop is called tmp. Anyone reading the callers would expect strings back and could cast wrongly. I want names that say what the values really are, with behaviour left exactly as it is. This belongs to a wider cleanup of misleading and misspelled names across the project.

Today the private helper takes an HSSFCell and returns "" for a null cell. Otherwise it switches on the cell type. String cells give their string. Numeric cells give a Date when HSSFDateUtil says the cell is date-formatted and a double otherwise. Boolean cells give a boolean. Blank, formula and any other type give "". At the end, a null or empty-string result is folded into "". The doc comment already says the result can be a String, Date, Double or Boolean, so the name getStringCellValue contradicts its own comment. The local strCell repeats that wrong hint. The name also sits beside HSSFCell's own getStringCellValue, which the helper calls in the string case, and that overlap makes the code harder to follow.

I will rename the helper to getCellValue, the local to cellValue, and tmp in the row loop to rowValues. I won't change the return type to String or convert values with toString. That would change what callers of the content read receive, since they get Object lists and may depend on Date or Double instances. The title read already wraps the result in String.valueOf, so it is unaffected either way. A pure rename keeps the job mechanical.

The edge cases stay as they are: a null row still yields "" for every column, and a formula cell still gives "" rather than its result. The comment about equals("") matching only a String still holds under the new name. Since the method is private, its only callers are the two loops in this class, and both need the new name. The same naming sweep also touches other files, for example VoSqlHelper's fieldsByName and isPropertyNotNull, MonitorThread's setThreadRunning, and SysThreadBean's setThread. Those are separate edits, and callers of the public MonitorThread renames will probably need a look.

For tests, I would read a small HSSF sheet with a string cell, a plain numeric cell, a date-formatted numeric cell, a boolean cell, a blank cell, a formula cell and a missing row. The test should check that the returned types and the "" placeholders match what the code produced before the rename.